Several test classes each carry their own copy of a helper that lifts a finger off a view. The dialogs act on ACTION_UP rather than on clicks, so the helper is needed. Each class's setUp also clears the terminal config cache by hand after resetting app state. The shared reset should leave no cached terminal config behind, and the duplicated code should go so the tests don't drift apart.

AppFlow.reset already nulls the terminal list and current terminal and clears userTerminalInfoCache. It leaves GlobalState.terminalConfigCache alone, so WatchToolsTest, QuietTimesAndAlarmsTest and WatchCentreTest all clear it themselves right after calling reset. If a new test forgets to, a config cached by an earlier test could probably satisfy a wait like the one on terminalConfigCache.get(watch) too early. Clearing it inside reset fixes this for every caller, and then those setUp lines can go.

The private touchUp method is copied word for word in WatchToolsTest, QuietTimesAndAlarmsTest, WatchCentreTest and AddWatchTest. I'll move it into AppFlow as a public static method that dispatches an ACTION_UP MotionEvent at (1,1). I'll use fully qualified android names so AppFlow's imports don't grow. Each class then drops its copy and its now-unused SystemClock and MotionEvent imports, and calls AppFlow.touchUp instead. The other classes that still use these helpers need a look. No new test is needed: the existing dialog tests should pass unchanged, which shows the behaviour didn't change.